The analytics manager's types no longer match what its collaborators provide. A session id can be absent, and event and deep-link parameter values can be null. The manager must compile against them and report these cases honestly, without crashing or inventing placeholder values.

Today `AnalyticsManager.sessionId` is a non-null `String` read straight from `sessionMonitor.sessionId`. The monitor probably reports no id until a session starts, so that getter no longer type-checks. I could force it with `!!` or fall back to an empty string, but the first throws whenever a test or caller reads it too early, and the second fakes an id that looks real. Making the property `String?` passes the absence through. Any test code reading it will need to handle null, which I still need to check.

The user-properties path calls `setUserProperties` on each analytics target. The target-side method is probably now named `setUpUserProperties`, so I switch the call inside the `action` lambda and confirm the name on the target interface. The rest of that path stays as it is. `newProperties` is still lazy, so the interceptor runs only when an action actually runs, and the info log still prints the properties as passed in, not the intercepted ones.

Tests should pin down three things. `sessionId` is null before a session exists. Setting user properties forwards the intercepted map to the target. The log message carries the original properties.